The current streak shown in a habit's statistics drops to zero whenever the week being shown reaches past today. Days after today have no record yet. They should not break the streak, so users see their actual running streak rather than a misleading reset.

In HabitChildStatModel the weekly walk goes day by day from startWeekCal. The existing comment says this walk runs up to six days past today. When a day does not count toward the streak, the code updates longestStr if needed and then sets currentStr back to 0. Future days can never have a record, so they always land in that branch. At the end currentStreakInt is overwritten with currentStr, which throws away the value countStreak set. I could shorten the walk so it stops at today. But the same loop also fills the per-date map, which needs an entry for every displayed day. So I keep the loop as it is and only guard the reset: currentStr becomes 0 only when startWeekCal is before Calendar.getInstance().

Checking longestStr still happens first. That is harmless, because currentStr is unchanged on future days. One edge case is today itself with no record yet: a Calendar set to an earlier time of day still counts as before "now", so the streak probably still resets. Whether that matters depends on how startWeekCal's time is set, which needs a look. I also update the comment above the overwrite. A test should walk a week that includes future days and check that currentStreakInt equals the streak that runs up to today.